The blood pressure diagnosis dialog identifies itself with the bare number 558. It uses it when posting the BloodChooseDate event and again in setStyle. The sibling diagnosis dialogs are meant to share one set of named style codes. The dialog should use that shared named code so the two sides cannot silently drift apart and readers can tell what the number means.

When confirmed, DiagnoseBloodPressureDialog builds a "high/low" string and posts a BloodChooseDate event tagged with 558. setStyle stores the style and switches on 558 with an empty case. The literal says nothing about its meaning. Whoever handles BloodChooseDate probably matches on the same integer, so a typo on either side would fail without any error. DiagnoseDialog uses the same 555–576 range for doctor, hospital, temperature and similar styles, and those are moving to named constants in OtherConstants. I am putting COMMUNITY_DIAGNOSE_BLOOD_PRESSURE in OtherConstants as well, not in a local field here, because the receivers need the same definition.

The constant has to be a compile-time static final int, otherwise it cannot serve as a case label. Its value must stay 558 so any receivers still comparing against the raw number keep working. Those receivers still need a look. Nothing else changes here: the validation, the order of systolic and diastolic, and the code that runs after a click all stay as they are. A test should check that confirming with 120 and 80 posts "120/80" tagged with 558.